On the manager's annex check screen, the attachment picture list stays empty even after the detail has loaded and contains attachments. The list should show the loaded attachments, so that managers can actually review the files they are asked to check.

The adapter is built before the detail loads, and the comment above it says the load callback only calls notifyDataSetChanged. New data can therefore reach the list only through the exact object handed to SubscriptAnnexAdapter. Right now that object comes from getSubscriptBeans(), which probably returns a fresh or copied list rather than the backing one. When the load fills the real list and notifies, the adapter is still holding a different list that stays empty. I could make the callback push data into the adapter or rebuild it, but the code is already set up around sharing one list. So the smaller fix is to pass the subscriptBeans instance itself.

This only works if the load code changes that list in place, for example by clearing it and adding items, and never assigns a new list to it. That still needs a look, along with how subscriptBeans is exposed. A test should load a detail that has attachments and check that the adapter's item count matches. It should also check that a second load replaces the items rather than adding duplicates.